Against an embedded kernel database, the docs CLI cannot get its connection view. It asks for a BitesConnection, but the embedded Stardocs module offers only a StardocsConnection. Docs commands therefore fail locally even though the same database is right there. The embedded connection should satisfy the CLI's requested view, and StardocsConnection requests should keep working as before.

Right now the view factory's canView accepts a KernelDatabaseConnection only when the requested view is assignable from StardocsConnection, and EmbeddedStardocsConnection implements just StardocsConnection. A request for BitesConnection, the view the docs CLI asks for, is a subtype of that interface, so isAssignableFrom fails and no view is produced. The fix is to have EmbeddedStardocsConnection implement BitesConnection and to test the requested view against BitesConnection.class.

Because StardocsConnection is a supertype of BitesConnection, requests for it, or for anything above it, are still accepted. The generic parameter Class<StardocsConnection> can stay as it is. I could add a second factory just for BitesConnection, but that would duplicate the kernel-only check, and a single class answering both views is simpler. Whatever BitesConnection declares beyond StardocsConnection still needs a look, because the embedded class may now have to implement those methods. A test should request both BitesConnection and StardocsConnection views on an embedded connection, confirm that both are granted, and confirm that a connection that is not a kernel connection is still refused.